The placeholder note on FieldDefinitionLoader's asFlow does not say clearly why its real body is still pending. It should name the settings list it depends on and what that list is waiting for, so readers know what must land before the user-settings list shows items.

Right now asFlow ignores the holder and emits a single EndReachedResult, so the user-settings list ends with no items. The comment above it says the real body, FieldDefinitionLoader(holder, collector) in app/auth/actions/FieldDefinitionLoader.kt, is pending on "SettingItems, applyUserConfig". That reads as two unrelated blockers. The actual chain is that the body reads app/settings/SettingItems, and that list is itself waiting on screen routes and a palette colour. I am rewording the note to say that and keeping the line about switching to flow { FieldDefinitionLoader(holder, this) } once the body lands.

I considered wiring in the real body now, since SettingItems.items is now a typed List<UserConfigItemShared>. But the list still depends on routes and a colour that are not settled, so I am leaving the placeholder. Behaviour does not change. A test should pin down that asFlow emits exactly one EndReachedResult and then completes.